The level session's field names are misleading. The elapsed-time formatter is called `stats`, the two chips picked for a swap are `winRecord` and `loseRecord`, and the moment a pause began is `startTime`. Anyone reading BoardManager, the pause handling or the gameplay tests gets the wrong idea of what these hold. Rename them so each name says what the field is. Behaviour must not change.

In `LevelSessionController`, `stats` is a `TimeFormatter`. `update` reads its `elapsed` and its hours, minutes and seconds for the time label, so it is the level clock and has nothing to do with the per-level statistics that `recordResult` writes through `LevelStats`. I'm renaming it to `clock`. `winRecord` and `loseRecord` are just the first and second chips tapped in `BoardManager.onChipClicked` before `swapChips`, so they become `firstSelectedChip` and `secondSelectedChip`. `startTime` is written in `PauseListener` to mark when the pause began, so it becomes `pauseStartTime`. Along the way I'll also rename `PauseListener`'s `screen` field to `session`, the constructor's `loader` to `renderer`, and locals like `associativeArray` and `g` in `recordResult`. The other option is to add comments and keep the old names, but that leaves every caller reading the wrong word.

Because these are public fields, every reader has to change with them. That includes `BoardManager`, `PauseListener`, probably `ResumeListener` and `ElapsedTimeTask`, and the gameplay tests. The tests read `session.stats.getNow()` to check that the timer stands still while paused, after a lifecycle pause and resume, and after leaving a level in play. They now read `clock.getNow()`. Those assertions already check the important thing: the clock value doesn't move across frames and sleeps. They should pass unchanged, which confirms the rename changed no behaviour.